Many private helper methods in the entity classes carry stray numeric suffixes that carry no meaning: in HushrotCow these include eonInitStep161, eonStepAssist161, eonSpdMul162, eonSolid162, tickCharge155, acquire155 and eonPred155, with similar names in HushrotSheep, HushrotPig, EonEcho and FrenziedHunter. The numbers make the code harder to read, search and talk about, and comments that cite these names go stale easily. Rename these methods to plain descriptive names across the affected entities. Gameplay, animation, logging and every other behaviour must stay exactly the same.

HushrotCow has a set of private helpers whose names end in numbers. Step height is set up by eonInitStep161 and assisted by eonStepAssist161. The light speed factor comes from eonSpdMul162. The charge path is checked with eonSolid162, eonClear162 and eonBreakVein162. The main tick calls tickCharge155, tickAttack155, acquire155 and eonSyncAnim155, and the animation predicate is eonPred155. The suffixes say nothing about what the methods do. Since walkToward and eonChSpdMul already lack one, the naming is also inconsistent. Other entity classes have the same pattern: HushrotSheep with 176, HushrotPig with 249, EonEcho with 205 and FrenziedHunter with 299 and 309. I am handling them together so the codebase ends up with one convention.

The change is a pure rename. Every one of these methods is private, so the only callers are inside each class. In HushrotCow that means the constructor call, the tick body, walkToward, tickAttack, the charge code, the path check and registerControllers. The last one is easy to miss because it uses a method reference, this::eonPred155, not a call, and that reference has to become this::eonPred. Several comments also name these methods. The note before eonStepMode is set, the guard comment in eonStepAssist, and the comment in eonSyncAnim that says its byte values must match the predicate all have to track the new names, or they will point at methods that no longer exist.

I am deliberately limiting this to method names. Fields such as eonDx155, eonDz155, eonCd155 and light249, and locals such as eonM161, eonM162 and eonH162, keep their suffixes for now. Renaming state together with behaviour would make the change larger and harder to review, and some fields may be referenced in ways I would want to check first. The debug strings tagged "[EoN-C163]" and the sheep's "[EoN-C176]" printout also stay as they are, because they are log markers, not identifiers, and someone may be filtering on them.

The real risk with dropping suffixes is a name collision. These classes extend PathfinderMob, Monster or Entity, and implement VoidCreature, GeoEntity and probably other interfaces. A private method with the same signature as an inherited public or protected method will not compile, because it would narrow access on an override. A same-named default method on an interface causes the same problem. Names like tickAttack, acquire, lit, walk, digDown and eonPred are generic enough that I need to check each one against the supertypes and the interfaces. I also need to check that none of the classes already declares a method with the new name, which would make two overloads clash or silently redirect a call. The pig is worth a careful look because it gains both lit and walk.

I will touch all the entity files in one pass: the cow, the sheep, the pig, EonEcho, FrenziedHunter, and probably a few more with the same pattern. For each class, every call site and comment reference has to move along with its declaration. Reflection is the one place a rename could break silently, but the reflective code here looks up engine methods such as setMaxUpStep and setStepHeight, not these helpers. It is still worth grepping for string references to the old names.

A successful compile is the main guard, since a missed private call site fails the build. Beyond that, a quick in-game check should confirm that behaviour has not changed. The cow should still climb, charge, break soft blocks and stop at hard ones. Its animation should still switch between idle, move, attack and charge states through the predicate. The step-mode and speed debug lines should still print with their existing tags.